The playlist manager mishandles three cases. A failed playlist load sets no status, so callers never learn it failed. A cancelled expansion falls through into the rest of the expansion path. When expansion succeeds, the audio service is handed the unexpanded template instead of the result. Each should report and deliver the correct outcome.

In the load path, the code already covers success, staleness and FileNotFoundException. But when loader.hasFailed() is true, it leaves the status untouched, so the manager looks as if nothing happened. I'll add a branch next to the existing one that sets PlaylistStatus.ERROR_LOADING on failure. Cancellation stays silent, as it is now.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going into the code that follows the if/else. That code could overwrite the status or broadcast a second result. Returning right after the error broadcast is the smallest way to stop it, and it is simpler than guarding every later step. On success, onPlaylistExpanded receives templatePlaylist. That looks like a plain mix-up: the expanded playlist is what should reach AudioService. The sibling managers need the same three fixes.

Tests should pin down three things:
- a failed load ends in ERROR_LOADING;
- a cancelled expansion broadcasts only one error and never reaches EXPANDED;
- AudioService receives the expanded instance.